The image helper and the address helper point at app resources through bare integer literals instead of named references. These numbers only work as long as the build assigns the exact same IDs to the same resources. Adding, removing or renaming any resource can silently shift them. The app would then show the wrong placeholder image for car logos or merchant avatars, or load the wrong string as city data. I want every such reference to name its resource, so it survives rebuilds and a missing resource is caught at compile time.

Right now the three image-display methods in ImageLoaderHelper all follow the same pattern. When the URL is non-empty, they pick a load path based on its form. A full URL is loaded directly. A value containing "准车主" sets a local image. A value starting with "/" is prefixed with Constant.imageHost, and anything else gets Constant.imageHost plus a slash. An empty URL falls back to the local image. Each method feeds its placeholder into getRoundedDisplayOptions or buildRoundedDisplayOptions, and also passes it straight to view.setImageResource. Those placeholders are the raw integers 2130903109, 2130903110 and 2130903241. AddressHelper.loadCityData likewise reads its JSON through getString(2131165281).

The problem is that these values are generated resource IDs written in as plain numbers. The build tool is free to renumber resources whenever the resource set changes. Nothing at compile time ties 2130903109 to a particular image. After an unrelated resource is added, the call could resolve to a different mipmap, or to nothing at all, and the failure would only show up at runtime. For loadCityData, a wrong ID could hand Gson some unrelated string, or throw a resource-not-found error.

I'm going to import the app's R class from com.landeza.car and replace each literal with its named field. The mappings are R.mipmap.car_logo_blue for the first method, R.mipmap.car_logo_round for the second, and R.mipmap.mechant_head_default for the third, which keeps its corner radius argument of 8. In AddressHelper the literal becomes R.string.city_data. I could look the resources up by name at runtime with getIdentifier. That still fails only at runtime, though, and it costs a lookup on every call. Wrapping the numbers in named static constants would read better but leave the same brittleness. Direct R references are the only option the compiler actually checks.

The main risk is mapping a number to the wrong name. Before committing I need to confirm that the mipmap and string resources exist under exactly these names; note "mechant" is spelled that way. I also need to confirm that each one is the image or text the number currently resolves to in a build. If a name is missing, the build will stop, which is the behaviour I want. The URL branching, the "准车主" check and the rounding options all stay exactly as they are. Only the source of the resource ID changes. The second method's stricter "http://" or "https://" test differs from the other two methods' looser "http" test. I am leaving that difference alone here.

Other spots in the project probably use the same pattern of numeric resource IDs. A search for literals in the 0x7f range, meaning large numbers beginning 213, should show whether more calls need the same treatment. Those can follow in the same style.

For tests, I would pin down each placeholder decision. An empty URL and a URL containing "准车主" should each leave the view showing the expected named drawable for all three methods. The display options built for the remote branches should carry that same resource as their placeholder. For AddressHelper, loadCityData should return a non-empty list parsed from R.string.city_data. That confirms the reference resolves to the city JSON rather than some other string.